Several dialog tests each carry their own copy of the same steps: idle the main looper, fetch the latest dialog, check that it is showing, and take its root view. This copy-paste should go, so that every dialog test checks for a shown dialog in one way and a fix lands in one place.

DispatchDialogTest's receive and OnlineStateInterceptTest's private shownDialog repeat the same four steps. They idle the main looper through shadowOf, take ShadowDialog.getLatestDialog(), assert isShowing, and return the window's decor view. DialogViews already holds the shared find and click helpers that these tests import. So the natural home for the check is a public static shownDialog there. That keeps "find a shown dialog" next to "find a view by its text" and beats a base class or another test utility. DialogViews then needs the Robolectric shadow, Looper, Dialog and assertTrue imports, and its class comment should mention dialogs too.

Both callers then drop their private copies and the imports that only those copies used. OnlineStateInterceptTest still uses shadowOf and assertTrue elsewhere, so those stay. Nothing about the behaviour changes. The latest dialog must still exist and be showing. If no dialog was ever shown, the null still fails the test, as it does today. The existing dialog tests already pin this down.